When a player past level 20 opens the hub, an event that opens during the map's update, such as the Santa event, can show its popup. Other event offers that should follow in the same show, like the lucky treasure's panel, do not appear until a later show. All event popups registered during that update should be queued in the same show.

Right now the hub's show path runs the activity key step, calls mapView.updateContents(), then immediately calls addEventPopupSteps, which copies whatever sits in GlobalState.onStateBeforeChange into popupQueue. The events register their steps during the map's update sequence. Any event that registers after updateContents has returned probably misses that copy and only gets queued on the next show. Calling the copy earlier or later in that block would still depend on timing I don't control. So I'd rather have the map call back when its sequence ends. I set mapView.pendingCallback to addEventPopupSteps in onLayerShow, right after creating BelteMexScreen, and drop the direct call. The steps then join the queue at its end.

Once steps are taken, I clear onStateBeforeChange so the list doesn't keep growing or get copied again. The eventSteps contains check still guards against adding a step twice. popupIndex is still reset to 0 on each show, so queued steps are retried. I still need to check whether anything else reads onStateBeforeChange and would be affected by clearing it. A test should pass levels past 20, show the hub, and see SantaOpenDialog and then FenreDorPanel pop in the same show. It should also check that the earlier streak point survives the Santa opening.